The photo and video story editors take a callback typed with a generic name, which is ambiguous now that the new camera screen, with its own presenter and view contracts, has to create and host these editors. The editors should accept one clearly named editor-callback type that such hosts can implement.

PhotoCameraEditorView has two constructors: one without a Uri, where the image must arrive later through setPreviewBitmap, and one taking a photoUri. Both accept a `Callback` and pass it unchanged to the BaseCameraEditorView constructor along with the upload params. VideoCameraEditorView does the same. The callback type is probably declared on or next to the base editor. A bare `Callback` is easily confused with other callback types once the camera screen, built around CameraUI, CameraPresenter and CameraUIView, creates these editors and handles their events. Giving the contract a distinct editor-specific name makes the dependency obvious and avoids import clashes.

I only change the parameter type. The super call, the photoUri and contentType assignments and initViews(theme) stay as they are. Both photo constructors, the video constructor and the base class have to agree on the type. Every caller and implementer of the old interface, including the new camera screen, needs a look. A compile of all editor call sites is the main check. A test should confirm that both photo constructors still build an editor without a Uri and with one, and that events still reach the callback.